The menu observers in app.callbacks still call Timber directly for their diagnostic messages, while the project wants logging to go through its own logging module. Route these messages through the project's logger so log output is consistent and the observers stop depending on Timber directly.

Right now MenuPopulateObserver imports timber.log.Timber and, after building the YAML attributes group, adds an "add attribute" entry and calls Timber.i with ".populate-yaml-attributes" and an empty args array. SavedSearchMenuObserver does the same with ".populate-saved-searches". The menu-building logic is fine. The only problem is that these classes reach past the project's logging layer. I'll swap each call for Logger2.INSTANCE.i, keeping the same message and empty args, and replace the Timber import with logging.Logger2.

I'm not reworking the call sites or dropping the odd empty Object[] args. Logger2.i seems to take the same shape, so a one-to-one swap keeps behaviour and message text unchanged. Other classes may still import Timber and need a look. A test only needs to confirm that populating these menus still produces the same items and emits the same info tag through Logger2.